The activities cast the result of findViewById to the view type even though the call already infers the target type. These casts clutter the code and trigger lint warnings. Drop the redundant casts in AllFormGovahiSalamatNazerActivity, and in the other activities, without changing behaviour.

In onCreate, AllFormGovahiSalamatNazerActivity looks up recV_govahi_salamat, ll_back and img_tag with findViewById and casts each result to RecyclerView, LinearLayout or ImageView. findViewById is generic, so assigning the result to a typed field or local already picks the right type. The casts add nothing at compile time. The runtime check is the same either way, because assigning the generic result still inserts an implicit cast. So I can drop the casts and keep the assignments exactly as they are, and the click listeners on ll_back and img_tag behave the same.

I'm doing the same sweep across the other activities. In some of them, such as WorkshopsActivity and BuyersActivity, the cast only wraps a call to setOnClickListener, which View already has, so the cast and its import can go. Wherever a cast actually selects a subclass method, like RadioGroup.setOnCheckedChangeListener, the cast has to stay. I need to check whether this file's LinearLayout and ImageView imports are still used, since the declared types probably keep them. There is no behaviour to test here. A clean compile and an unchanged lint baseline are enough.